The Room open helper for AppDatabase is built with schema version 1, but AppDatabase declares version 4. The version the helper uses should match the declared one. Otherwise version checks, migrations and schema validation run against the wrong number, and upgraded installs may misbehave.

Right now createOpenHelper in AppDatabase_Impl passes 1 to RoomOpenHelper.Delegate, and the comment above it calls this schema version 1. AppDatabase itself declares version 4, so the helper disagrees with the annotation. RoomOpenHelper probably uses this number when deciding whether to run migrations on open, so a device already at 4 would see a mismatch. The fix is to pass 4 and to reword the comment so it says the number follows what AppDatabase declares. I am not touching the identity hash or legacy hash strings. The comment already warns that a change to the table shape needs both hashes replaced along with the version. This change is only the version number, not the table shape.

NewAppDatabase_Impl has the same problem, with 1 where NewAppDatabase declares 5. I am fixing it at the same time and keeping its comment clear that it is a separate database with its own version and hashes. I still need to check the migration set for AppDatabase to confirm that paths into version 4 exist for older installs. A test should open each database and assert that the version matches what its class declares.